The drawer setup in MainPage's onCreate reads badly. It reaches into AdvanceDrawerLayout through members with meaningless names: a method `A`, a map `O`, an inner class `b_2`, and fields `a` through `e`. Nobody can tell from the code which number is the scale percentage, the corner radius or the scrim colour. That makes the drawer look risky to adjust.

I want the drawer configuration to read in plain terms, with descriptive names for the gravity lookup, the per-gravity settings map, the settings type and each field. The drawer's on-screen behaviour must stay exactly as it is now.

Right now onCreate configures the start drawer in three blocks. Each block calls `drawer.A(Gravity.START)` to get an absolute gravity key. It then checks whether `drawer.O` already holds an entry for that key. If it does not, it creates `drawer.new b_2()` and stores it; otherwise it reuses the stored one. After that it assigns fields. The first block sets `a` to 0.9F, `b` to 0 and `d` to 0.0F. The second sets `e` to 35.0F. The third sets `b` to 0 again, `d` to 0.0F again, and `c` to 20.0F. The comments already explain the lookup-or-create behaviour, but the names give no hint of what is being set.

The trouble is only in naming. These members of AdvanceDrawerLayout have no meaningful identifiers, so every use site inherits that problem. From how they are used, I read them as follows. `A` resolves a gravity to its absolute form, so it becomes `getDrawerViewAbsoluteGravity`. `O` is the per-gravity map, so it becomes `settings`, and `b_2` becomes `Setting`. The fields map as `a` to `percentage`, `b` to `scrimColor`, `c` to `elevation`, `d` to `drawerElevation` and `e` to `radius`. The color-picker listeners elsewhere are getting the same treatment with `ColorPickerDialogBuilder`, so this fits a wider cleanup.

I could wrap this in a helper such as a `useCustomBehavior`-style method on the layout. I am keeping the inline blocks instead, with their structure and values unchanged, and only swapping names. That keeps this a pure rename, so anyone checking it only has to confirm the mapping. Folding the three blocks together or dropping the repeated assignments would change the shape of the code and is worth doing separately.

One edge case deserves care. All three lookups use `Gravity.START`, so in practice they resolve to the same key and the same `Setting` instance. The second and third blocks add to that one entry, and the third rewrites `scrimColor` and `drawerElevation` with values identical to the first block's. The final state is therefore one entry with percentage 0.9, scrimColor 0, drawerElevation 0, radius 35 and elevation 20. The rename must not alter which field each value lands in, since a swapped pair such as `elevation` and `drawerElevation` would compile and still change the look.

The AdvanceDrawerLayout class itself must have its method, map, inner class and fields renamed to match, and any other callers still need a look. A test should build the activity and assert that `drawer.settings` holds exactly one entry under the absolute START gravity, with those five field values. It should also confirm that the drawer still opens with the same scale and corner radius.